The game test driver can tap and drag, but it cannot hold a press on an entity and release it later. It also cannot run a level to a given position, jump at chosen points, or get at the game's sound objects. Instrumented tests for held buttons, level play-throughs and sound effects need these abilities so that each test does not re-implement them.

GameDriver already turns scene coordinates into surface coordinates and injects touches. dragSurface is one of these helpers, and surfacePoint and touch take an entity and an action. What it lacks is a way to split a tap into separate down and up events. I add press and release, each sending a single ACTION_DOWN or ACTION_UP at the entity's centre. That lets a test check state while the button is held, and release lets no time pass. For sounds, SFXManager keeps its Sound objects in private static fields. I reach them through reflection by field name instead of widening SFXManager's visibility just for tests. A missing field becomes an AssertionError, so a typo fails loudly.

runTo taps the camera centre only when gameState is NotStarted. It then waits up to 60 for Santa's x to reach the target or for the state to leave Running. Without that second condition, a death or a finish would hang until the timeout. play chains runTo calls and taps to jump at each x. It ends with runTo(Float.MAX_VALUE), which returns only once the run ends. Tests should pin down that a failed jump returns early with a non-Running state, and that an already-started scene is not tapped again.